In Praise, two of the overloaded static create factories have misleading parameter names. The one taking an Exhibition.SingleActivity calls it exhibitionGroup, and the one taking a NoteData.NoteInfo calls it singleArtWork. This makes the code confusing to read. The names should match the types they hold, with no change in behavior.

Praise has several static create overloads. Each one builds a Praise, sets dataType to a constant from Constants, and copies id and isGood from its argument. The SingleActivity overload sets dataType to Constants.ACTIVITY but names its parameter exhibitionGroup. The NoteInfo overload sets dataType to Constants.NOTE but names its parameter singleArtWork. These names were probably copied from neighboring overloads and never updated. They suggest a different kind of object than the one actually passed in, which misleads anyone reading the code.

I will rename the parameters to activity and noteInfo, matching their types, and update the id and isGood references inside each method. Parameter names are local to the method, so callers and overload resolution are unaffected. No other files need to change. Each factory still sets the same dataType, id and praise state, so there is nothing new to test. Existing behavior, if covered, should stay the same.